After an activity that shows the banner is destroyed, the 35-second countdown that reloads the ad keeps running. When it finishes, it tries to load and show the banner on a screen that is gone. The reload timer should stop when the activity is destroyed, so no late ad work runs against a dead activity.

Right now the method in BaseActivity that pauses before reloading the banner creates an anonymous CountDownTimer of 35_000 ms with a 1000 ms tick. Nothing holds a reference to it, so nothing can cancel it. If the user leaves the screen, or the activity is recreated, the timer still fires onFinish. The callback probably also keeps the destroyed activity and its AdView alive until then.

The simplest fix is to store the timer in a nullable property, bannerTimer, and call bannerTimer?.cancel() in onDestroy. The null-safe call covers activities where no timer was ever started. Each time the method runs, the field is overwritten. If the method can run again before an earlier timer finishes, the earlier timer would no longer be referenced. It probably still needs its own cancel before the new one is assigned, which is worth a look. A test should destroy the activity before the countdown ends and check that no banner load happens afterwards.